When a login request gets no answer from the server, the login page stays stuck. The loading dialog never closes and no message appears, so the user cannot tell what happened and cannot retry easily. An empty response should close the loader and show the usual network-error login alert, the same feedback as any other failed login.

In LoginActivity, the callback that reads loginAsyncTask.getAsyncTaskResult() handles an empty result by logging "结果集为空" when logging is enabled, and does nothing else. The comment there says so: no message is shown and the loading dialog is not dismissed. Only the non-empty branch parses JSON and presumably reaches the existing dismiss-and-alert paths. So when the server is down or silent, the spinner is orphaned. The fix belongs in that empty branch. There I call loadingDiss() and then GeneralUtil.showAlertDialog with R.string.tishi_netError_login. Reusing the existing string and helper keeps the wording consistent with the other network-failure cases, and I need no new resource. I also update the comment so it no longer claims the old behaviour.

In LoginTest, I add a case that opens the login page, stops the mock server and logs in with valid credentials. It asserts that the dialog message equals the network-error string. It also walks ShadowDialog.getShownDialogs() and requires that no dialog containing textView_loading_message is still showing. That pins both halves: the alert appears and the loader really closes.